The shared paged-list fragment base uses raw types, so every subclass, including the question/comment fragment, has to override an Object-typed data callback and cast to its own model. A wrong type fails only at runtime with a ClassCastException. List fragments should declare their presenter and item types once, so the compiler checks the callback, presenter and adapter data.

Right now AskQuestionFragment extends a raw LoadListPagerFragment. It overrides onDataLoaded(Object), whose own comment says it casts to CommentModel and throws on anything else. The real work sits in a separate, non-overriding onDataLoaded(CommentModel) overload. createPresenter returns a plain Presenter, and createAdapter takes a raw List. Because the base class is raw, every subclass repeats this cast-and-forward shim. Some subclasses even use differently named hooks: bindItem in the order fragments, onItemLoaded in the video list. I am making the base generic over the presenter type and the item model type. That lets each subclass declare them once. The CommentModel overload then becomes the real override, and the Object bridge can go. createPresenter returns CommentPresenter, and createAdapter takes List<CommentModel>. The alternative is to keep the bridges and add instanceof checks, but that only moves the failure somewhere else.

The base changes alongside this, and the comment contract's view interface is renamed to CommentContractView, with onCommentAdded becoming showCommentAdded. Presenter code that calls the old name needs checking. The presenter field is probably typed by the generic now, so the CommentPresenter cast in showCommentAdded is likely redundant, but I'm leaving it for this change. Callers of onDataLoaded must compile against the typed signature. A test should check that loaded CommentModel data reaches the typed callback, and that the send bar's visibility still follows the login and empty-type rule.